In the map diffing for freezable values, the local map that collects entries to be removed is named as if it held the frozen entries, while it actually holds the non-frozen ones. This misleads anyone reading or changing this logic. Rename it to match its contents, with no change in behavior.

In the freezable branch, I loop over the keys of `newMaps`. An entry that passes the check just before `delAll = false; continue;` is skipped, and that check is probably the frozen test, going by the comment above it. Every other entry goes into a map currently called `frozenFields`. When that map is non-empty, the patch gets a `U` command and an `R` command for each key in it. So the map holds exactly the entries that are not frozen, the opposite of what its name says. Anyone reasoning about which keys get removed is likely to misread the branch.

I rename it to `notFrozen` at its declaration, the `put`, the size check and the iteration. Every use sits in this block, so nothing else needs to change. Because only the name changes, behavior should not change. A test should pin down that, with one frozen and one non-frozen entry, the patch is `U`, has an `R` only for the non-frozen key, and does not delete the whole map.